The magic-link invoker currently sends callbacks to two separate view model helpers, one to clear the code state and one to reset it. Both callback paths should leave the code state exactly as the view model's own consumed handling does, by posting an empty code request, so there is one consistent reset behaviour.

Right now MagicLinkViewModelInvoker.invoke switches on index. Index 0 calls MagicLinkViewModel.clearState and every other value calls MagicLinkViewModel.resetState, and whatever those return is passed back. Both are meant to put the code state back to an empty request, which is also what the view model's onConsumed does. Routing through two static helpers means the two paths can drift apart from each other and from onConsumed. I want both branches to post new MagicLinkViewModel.OnCodeRequested(null, null, null) to getCodeState() and return Unit.INSTANCE, since Function0's invoke has to return something and the callback result carries no meaning. That needs the kotlin.Unit import.

I'm keeping the switch instead of merging the branches. That keeps the index dispatch in place in case the cases need to differ later, and the comment notes that both currently do the same thing. Whether clearState and resetState are still used anywhere else needs a check before deciding what happens to them. postValue delivers asynchronously, so a test should use an instant-executor rule. It should invoke with index 0 and with a nonzero index, then assert that codeState holds an OnCodeRequested with all null fields and that invoke returns Unit.